The playlist manager service still follows the old package and the old playlist and player model, so it no longer fits the app it ships in. Its action, broadcast and extra strings and its prefs file name carry the old package prefix, and receivers must match these strings exactly. The manager should work with the current playlist model and background player: load and expand playlists, tell the player about them, and broadcast results under the app's own package. Stopping the service should also cancel an expansion that is still waiting to start, not just one already running.

Today the manager builds every action, broadcast and extra name from ACTION_PREFIX and EXTRA_PREFIX, and names its prefs file PLAYLIST_MANAGER_PREFS, all starting with "com.sampledev.". The app's package and the new AudioService's PKG constant both use "com.belrato.tasyarosmalaofflinelagudangdutkoploterbaru". The comment on ACTION_PREFIX warns that receivers must match these strings exactly, so I keep the same suffixes and change only the package segment. The layout stays as it is: EXTRA_PREFIX still leaves out the Audio545163 segment and ACTION_PREFIX keeps it. One side effect is that the prefs file gets a new name, so a status saved under the old name probably won't be read back and the manager will start from its default UNKNOWN. I also need to check every receiver and sender of these intents elsewhere in the project and make sure they use the same prefixes.

The rest of the file calls a playlist API that no longer exists. The new Playlist exposes id and name instead of playlistId and playlistName, and its metadata fields are description, author, artwork and category. The old source fields the expander copied from the template are gone. PlaylistBuilder takes an owner id and a folder name, and tracks go in through addTracks, as PlaylistRulesTest does with its four parallel string arrays. So the expansion path builds with template.id and template.name, copies the four metadata fields, and feeds the files, titles, descriptions and types arrays through addTracks before build. On the loading side the loader's method becomes readPlaylist. The player hooks become AudioService.onPlaylistLoaded and onPlaylistExpanded, which AudioService offers through the static running instance. Both broadcasts now put playlist.id into EXTRA_PLAYLIST_ID.

I could keep the old names alive as thin aliases on Playlist and AudioService and leave this file untouched. But that would keep two vocabularies for the same fields, and the new classes and their test already use the new names. Moving the manager onto them is cleaner.

Cancellation in onDestroy needs a closer look. The loader check only needs the rename from isWorking to isRunning: when the status isn't SAVING and the loader is running or pending, its state is set to CANCELLED. The expander check is wrong, though. It calls cancel when the builder is running or finished, and its comment says the same. Cancelling a finished build does nothing useful, and a pending build that hasn't started yet is never cancelled, so it can still start after the service is gone. I'm changing the condition to running or pending and updating the comment to match.

There are a few edge cases. A missing resource id still yields 0, and getStringArray rejects it as the nearby comment describes. A null template still goes through broadcastError with two nulls. The expander stays in a field so onDestroy and a cancel request can reach it while build runs. I'm leaving these paths alone.

For tests, PlaylistRulesTest already covers the builder and the next/previous rules. For the manager I'd want a Robolectric test showing that a load or expand request ends in a broadcast whose action starts with the new package prefix and whose playlist-id extra equals the playlist's id. I'd also want one showing that destroying the service while an expansion is pending cancels it, and that a finished expansion is not cancelled.